The day-part tables in LoyaltyUtils give each part of the day only a shade strength, so the screen can darken by time of day but cannot take on a colour. We want each day part (night, dawn, noon, sunset and so on) to carry a tint, with colours blending smoothly between parts so the look changes gradually through the day.

Today LoyaltyUtils keeps three parallel arrays keyed by dayPartHours: the hour at which each part starts, plus dayPartShadeLow and dayPartShadeHigh. Those hold only a shade amount, so nothing tells the view what hue to use. I add a matching array of eight ARGB colours, in the same order as dayPartHours, stored as long so that literals such as 0xFF1B2A4A stay positive and can be shifted and masked without sign trouble. Opaque 0xFF alpha keeps alpha steady when it is interpolated. A second array in the same style fits the existing code better than a new colour class would.

To blend, I add a helper that pulls the 8-bit channel at a given shift from both colours, interpolates linearly by t, rounds, and masks to 0xFF. Callers run it for shifts 24, 16, 8 and 0 and reassemble the result. The rounding and mask keep values in range when t sits at 0 or 1. The caller that picks the two neighbouring day parts and works out t, probably wrapping from evening back to night, still needs to be written. Tests should pin down the endpoints t=0 and t=1, a midpoint that rounds, and that each channel is taken independently.